The profile-screen tests only check that profiles load and that the follower list opens. Many of the profile screens' buttons and flows have no coverage. Nothing verifies that following a fan back from the fans list raises my following count, or that the following list shows whom I follow. Nothing checks where the chat, report, avatar, publish, feedback, settings and score buttons lead, or how a logged-out user is sent to log in. I want tests for these behaviours so regressions in the profile screens get caught.

The profile test class already drives the real activities through Robolectric. It opens my own profile or another user's, waits with runUntil until expected texts show up, and follows started activities with follow. The fans test currently stops once the fans list shows "阿花" and "老王". The follow-back action in that list is never exercised, the following list is never opened, and most toolbar and header buttons on both profile screens are never clicked. It is a coverage gap rather than a bug.

For the fans flow, I extend the existing test instead of writing a new one, because it already reaches the fans list. The header shows "关注1" before, so I take 老王 to be the fan I don't yet follow. I find his row with rowWith and press its action_btn. Then I build a fresh ProfileActivity and wait for "关注2". A new activity seems safer than waiting on the old one, since it is unclear whether the original screen refreshes when it comes back to the foreground. A separate test opens the following list from R.id.following and expects "阿花".

For the other user's profile, each button starts an activity or shows a dialog. I check the intent from shadowOf(other).getNextStartedActivity() instead of following into the target screen. That keeps the test independent of whether PMSessionActivity or ReportActivity can be set up in the test environment. For chat I also pin the user_id extra to 1002, and for report the bundle_type to 1. I believe those are this user's id and the profile report type in the fake data, but that needs a look before I rely on it. The avatar opens a dialog, so I assert that ShadowDialog.getLatestDialog() is showing.

On my own profile, five buttons each map to one screen. Parallel arrays of view ids and expected classes keep this short: publish, feedback, settings, account and the score browser. Because each click's intent is taken right after the click, the order of the checks is fixed and no stale intent can leak into the next comparison.

The logged-out case needs launchToMain without logging in. The header should say "我的", and login_view should start EssayLoginActivity. From the feed I open 阿花's profile by clicking her row. Pressing the follow button on the left of the toolbar should redirect to login and show the toast "请先登录". A subtle point is that the main activity and the profile activity share one started-activity queue. Reading from shadowOf(profile) and shadowOf(other) therefore does not by itself avoid picking up the earlier navigation intents. The feed wait gets a longer timeout because the feed loads on its own schedule.

No production code changes; only imports for the new activity classes and for ShadowDialog and ShadowToast are needed. The tests should pin down the target class of every button and the extras that carry identity. They should also pin the count change after a follow-back, and the login redirect with its toast when logged out.